The device-change monitor interface and its Windows implementations name their device-type parameter `devChang`. That name looks like a truncated typo and reads badly in signatures and Javadoc. Give it a clear, full name that says it is the kind of device change being watched. Do it consistently across the interface and every implementation. Behavior must not change.

In the network monitor, `startMonitor` takes a `DevChangeEnum` called `devChang`. It checks whether that value equals `NET_ETH` before it initializes the hardware controller and registers the network notification callback. `stopMonitor` takes the same parameter but never reads it. It always removes the `NET_ETH` callback entry and unregisters. The `@param` Javadoc repeats the clipped name. The same pattern appears in `IDevChangeMonitor` itself and in the USB and HDMI monitors. The HDMI one also passes the value to `setChangeDev`. Renaming it to `devChangeType` fits the Javadoc description (设备变化类型, "device change type") and avoids confusion with the `DevChange` event class.

This is only a rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Still, I want the interface and all three implementations to agree, so I'll update every declaration, every use inside the methods, and every `@param` tag together. A missed reference in a method body would fail to compile, but a missed `@param` tag would not, so the build is not the whole check. There is no behavior for a new test to pin down. Existing tests should pass unchanged, and a search for the old name should probably come back empty afterward.